The restock flow builds the single sale line it checks for stock shortages through an unclearly named helper, I1.b_2.m. Nobody reading it can tell what that call does. It should use the standard Kotlin collections call, so the intent is plain and matches the other screens.

In RestockTask, after the stock is added, the code wraps one SaleLine (current.id, the original quantity and price, current.cost) in a list via I1.b_2.m and passes it to findStockShortages. If the result is empty it shows the sale confirmation, otherwise it goes on to the shortage branch. The helper's name hides that it just makes a one-element list. Other files are moving their own calls to kotlin.collections.CollectionsKt.listOf, emptyList, collectionSizeOrDefault and throwIndexOverflow, and this call should follow.

I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single SaleLine. I am not touching the check logic or the quantity and price it uses. The one thing to confirm is that findStockShortages accepts the List that listOf returns and does not try to mutate it. Probably it only reads it, but I should look. A test should pin down two cases for one restocked item: with no shortage, the confirmation appears with the original quantity and price; with a shortage, the shortage path is taken as before.